On a company's job list screen, pulling up at the bottom to load more jobs does not work properly. The list shows only the most recent page, so earlier jobs disappear instead of accumulating. The "Refreshing..." indicator also never clears after a load succeeds or fails. Loading further pages should add them below the jobs already shown, and the pull indicator should finish every time.

Right now getJobData's success callback sets mjobList to response.data.results and passes only those results to notifyJobsList. Any page after the first therefore throws away what was already loaded. Neither callback calls jobLV.onRefreshComplete(), so the pull-to-refresh footer stays in its refreshing state. I'll make the page parameter final so the callback can read it. Page 1 keeps replacing the list, which keeps a fresh pull-down correct. Later pages get appended with addAll. I'll also record job_page = page so the next request builds on the page that actually arrived, and pass the whole mjobList to notifyJobsList. onRefreshComplete goes in both onSuccess and onFailure, next to cp.dismiss(), so a failed fetch also releases the indicator.

One thing still needs a look: the append branch assumes mjobList is non-null, which holds only if page 1 has always loaded first. A test should create enough extra company jobs to give pages of 10, 10 and 1. It should pull up twice and confirm the row count goes 10, 20, 21 with all titles distinct, and that the footer's refreshing view is hidden after each load.